The hand-written data binding classes, among them ReasonItemBinding and its siblings WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding, find their layouts through ids in AppResources.LayoutIds. They should instead point at the app's real generated layout resources, so that inflating or binding each one uses the layout that actually backs that binding.

Right now ReasonItemBinding passes AppResources.LayoutIds.reason_item to inflateInternal in both inflate overloads and to ViewDataBinding.bind. AppResources is a separate lookup of layout ids, and the binding machinery only works if that id matches the layout the data binding mapper knows for this class. The existing comment already warns that the cast fails at run time if the layout yields a different binding class. I would sooner reference the generated com.quadabex.magpie.R directly than keep a parallel table that can drift from it. The layout behind this binding is R.layout.item_packet_rs_adapter. The name is unclear next to "reason_item", but it is the resource that holds the reason item views.

The change is a one-for-one swap. I replace the import of AppResources with R and use R.layout.item_packet_rs_adapter at all three call sites. Root, attachToRoot and component are passed through exactly as before. The same swap runs across the sibling binding classes, each with its own R.layout id. Once nothing references AppResources.LayoutIds, it probably becomes dead, and I still need to check for other users before deleting it. A test should inflate ReasonItemBinding and confirm it returns a non-null instance of the expected class. It should also check that bind on a view inflated from item_packet_rs_adapter succeeds without a ClassCastException.